Charset detection in FileUtils calls the universalchardet detector through single-letter names (class c, methods a, b, c, d, e). These calls are unreadable and break against a library that exposes its real API. Detection should use the library's named public API and behave the same.

Today the encoding-sniffing code builds an org.mozilla.universalchardet.c with a null listener. It reads the file in 4096-byte chunks and feeds each chunk through c(buf, 0, nread) until d() reports it is done. Then it calls a(), reads the charset from b(), and calls e() before closing the stream. Those single-letter names only work against a library whose members carry exactly those names. A reader cannot tell which call signals end of data and which resets the detector. I map them onto UniversalDetector's documented methods: handleData, isDone, dataEnd, getDetectedCharset and reset. The loop comment also names d(), so it gets updated too.

The control flow stays as it is. The read stops at end of stream or once detection finishes early, and dataEnd still comes before asking for the charset. The build probably needs to depend on the proper universalchardet artifact. Other call sites of the short names still need a look. A test should check that a known UTF-8 file is still detected as such, and that a plain ASCII file gives the same result as before.